Many no-argument callback classes, TypeFactoryThunk among them, implement a local Callback2 interface. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function0 for zero-argument lambdas. These thunks should be usable directly as Function0 wherever that type is expected, with no adapters needed.

TypeFactoryThunk holds a kind and a ClassDescriptorBase owner. Its invoke() takes no arguments and returns an Object. Kind 0 builds the default type, kind 1 wraps the member scope, and any other kind creates a receiver. The only link to Callback2 is the implements clause and the override comment. That means switching it to kotlin.jvm.functions.Function0 is purely a type change: I import Function0, change the implements clause, and update the @Override comment. The body and fields stay as they are. Function0's single method is also invoke() returning an Object, so the existing override satisfies it unchanged.

Converting this one class alone is not enough. Every sibling implementer has to move at the same time, including LegalLinkAction, MapLocationInitAction, TaskDispatcher, Http2ConnectionAction, and the Kotlin ActionRunner. So do the consumers that accept Callback2 as a parameter, such as OverlayDismisser.runOnMainThread and the ComposeValueHolder and ObservableStateHolder constructors. Otherwise the calls that pass these objects will stop compiling. Callback2 may still have other uses, and those need a check before it can be deleted. For tests, I would check that each kind of TypeFactoryThunk returns the same result through a Function0 reference as it did before.